The account actions in AccountActionRunner (logout, order refresh, order listing and registration) are hard to read. Their local variables have opaque one-letter or numbered names such as o, b, g, s, a2 and collection2, and some values are held in variables used once for no reason. Reviewing or changing these flows means working out what each value is. Please give the locals names that say what they hold and tidy the needless temporaries. Every request, state update, early return and error-handling path must behave exactly as it does today.

The runner holds four suspend actions on WalletViewModel. logout posts "logout" and applies the returned session. It clears the pending account and profile photo, then tries to clear credential state through CredentialManager, swallowing any Throwable. It sets orders and walletHistory to one shared empty list, then clears the open order, the review order and routeHistory. order returns early when openOrder is null. Otherwise it builds "&id=…&kind=…" from the open order, fetches "order" and passes the converted "order" object to updateOpenOrder. orders fetches and converts the orders list. In demo mode it stops there. Otherwise it fetches "shop_direct_payments" and publishes parsed payments. register stores policy_version and pushes the register route. All of this works. The trouble is readability: names like o, o1, b, g and jsonArray1 tell a reader nothing, and the same name o is reused for different responses.

I am renaming only. The logout response becomes session, the Application becomes application, and the shared empty list becomes empty. In order, the open order becomes open, the query string query and the response response. Where an intermediate is used once, as with the order's JSON object, the policy version string and each JSONArray, I fold it into the expression that uses it. The code invites a bigger rewrite, such as replacing the explicit loops with map. I am not doing that. The loops fill ArrayList<Any> and ArrayList<DirectPayment> pre-sized to the item count, and I would rather not change the list types the view model receives in a cleanup.

The order of side effects has to stay fixed. In logout, the credential reset stays inside its try so a failure still lets the rest of the state clear. orders and walletHistory still get the same empty list, and route history is cleared last as before. In orders, the order list is still published before the demo check, so demo mode publishes orders and never calls the payments endpoint. order still does nothing when no order is open. register still pushes the route rather than setting it, so earlier history is kept.

Related cleanup is probably happening in other files, for example dropped unused locals and casts, and clearer comments. Nothing in this class depends on those. I still need to check that toOrder, parseDirectPayment and the JSON helpers keep their signatures.

Tests should pin the behaviour the renames must not disturb. order with a null openOrder makes no request. The query string is exactly "&id=" plus the id, "&kind=" plus the kind. In demo mode, orders publishes orders but never requests shop_direct_payments or touches directPayments. logout completes and clears orders, walletHistory, openOrder and routeHistory even when the credential clear throws. register sets policyVersion and pushes the account/register route onto the history.